The HTTP client interceptors in this package no longer line up with the consolidated dependency-injection and networking APIs the rest of the app is moving to. The restricted-mode interceptor still takes the old second-generation injection context, imports the binding ids from the old package, uses outdated binding keys and controller methods, and reads the request through unclear single-letter accessors. It needs to build and resolve its dependencies through the current injector. Its behaviour must stay the same: passing requests when restricted mode is off, and blocking, logging and notifying callbacks when it is on.

Today the interceptor is written against an injection layer that is being retired. Its static getInstance, create and its constructor all take an InjectionContext2. The instance lookup goes through BindingIds.ProviderLookup.get, and BindingIds itself comes from com.facebook.binding. The restricted-mode controller is fetched under RESTRICTED_MODE_ID and queried with isActive and logBlocked. On the request side it calls a(), which it uses as the URL, and e(), which it uses as the tag. It also pulls the callback set with an untyped getSet and then casts the result.

The cause is a shared API move. The sibling classes are moving to com.facebook.bindings.BindingIds, plain InjectionContext, InjectorRegistry.getInstance and getLazy, and RESTRICTED_MODE_CONTROLLER as the controller key. This class has to follow them. Once InjectionContext2 and the old package are gone it will not compile, and a stale key would resolve the wrong binding or none at all. On the controller, isActive becomes isRestricted and logBlocked becomes reportRestrictedEvent. On OkHttp's Request, the unclear accessors become url() and tag().

I am keeping this to a like-for-like rename and not adding a bridge that adapts InjectionContext2 to the new API. A shim would leave two context types alive, and the other interceptors, RestrictedModeBanner and RestrictedModeSync are all moving to the single type in the same sweep. I am also giving getSet an explicit type argument so the element type is stated at the call. The cast stays for now.

Behaviour must not drift. When isRestricted is false, the request proceeds at once and the soft-mode flag is never read. When a request is blocked, the event is reported with "http" and "request to " plus the URL. Every RequestCallback then sees the request, and a throwing callback still stops the loop with its own exception. If none throws, a RestrictedNetworkException is raised carrying url().toString(). hasAllowedMarker must still return false for a null or non-RequestContext tag, which relies on instanceof being false for null. I need to confirm that url() and tag() really mean what a() and e() meant here. I also need to check that isRestricted and reportRestrictedEvent have the same meaning and arguments as the old methods. HostLoggingInterceptor's counter calls deserve the same check, since they now increment rather than clear. Any remaining callers of the old getInstance signature in HttpClientModule, and the binding ids it declares, still need a look.

A test should cover the fast path: with the controller not restricted, the chain proceeds and the soft flag is untouched. It should cover the blocked path: reportRestrictedEvent is called with the expected strings, each callback receives the request, and the thrown exception message is the URL. A throwing callback should win over RestrictedNetworkException. Finally, hasAllowedMarker should return false for a request with no tag and for one whose tag is some other type.